Our lenient Gson type adapters for int and long fields log the error and fall back when a JSON value can't be parsed as a number, such as a non-numeric string or an out-of-range number. But the bad token is left unconsumed, which derails parsing of the rest of the object. A bad numeric value should be dropped cleanly so the remaining fields still deserialize.

The int and long adapters in GsonUtil read with reader.peek(). On NULL they call nextNull(), otherwise nextInt() or nextLong(), and the outer catch prints the stack trace and keeps the default result. When nextInt() or nextLong() throws, for example a NumberFormatException for a non-numeric string or an out-of-range value, the JsonReader has not consumed the token. The reader is left sitting on a value the adapter never read. The enclosing reflective adapter then expects a name or an end-of-object, so parsing of the surrounding object fails or goes wrong even though our adapter meant to swallow the error.

I'll wrap only the nextInt()/nextLong() call, call reader.skipValue() on a RuntimeException, and rethrow. That way the existing outer catch still logs and the default result path stays the same. Skipping inside the outer catch instead would also fire for errors from peek() or nextNull(), where the reader state is less clear. A test should feed an object with a bad int or long field followed by a valid field and check that the later field still deserializes.